The spacing calculations in GridSpacingItemDecoration have stray extra spaces after assignment operators and inside a comment and an expression. This makes the file look inconsistent and harder to scan. The formatting should be tidied so it reads uniformly, with no change in behaviour.

The getItemOffsets logic in GridSpacingItemDecoration has two branches. With includeEdge, outRect.left and outRect.right are assigned with several spaces after the equals sign. Without it, the comment describing outRect.right and the outRect.right expression itself carry runs of extra spaces. The arithmetic is correct in both branches. The problem is only that these lines differ in style from their neighbours, such as the outRect.left assignment in the non-edge branch, which uses single spacing.

I'll collapse each of those runs to a single space and leave every operand, operator and the order of integer division untouched, so the offsets come out exactly as before. I won't reformat anything else or reflow the comments, which keeps the edit easy to confirm as whitespace-only. No callers need to change. Existing spacing tests, if any, should pass unchanged. A test would only confirm that left and right offsets per column stay identical for both includeEdge settings.